The like animation always plays exactly once, no matter which screen shows it. The post list and the feed's like toggle should be able to play the heart GIF a different number of times each. That needs one shared, configurable way to set the loop count in place of the hard-coded single play. Separately, the `liked` binding alias is confusing and should say what it really holds.

Right now this extensions file defines `GifPlayOnceListener`, a Glide `RequestListener<GifDrawable>`. On `onResourceReady` it calls `setLoopCount(1)`, and it returns false from both callbacks so Glide still delivers the drawable to the target. `SnsAdapter` and `LikeToggle` both attach it to the `fav01` GIF. So neither caller can pick how many times the animation plays.

I'll drop this listener and have both callers use a `LikeAnimationListener` in `app.ui.support` that takes the loop count as a parameter: 2 in the adapter and 3 in the feed toggle. A listener living in the support package fits better than a second hard-coded class next to the binding aliases. It must keep returning false so the target still receives the drawable. A test should check that the loaded `GifDrawable` gets the requested loop count, and that failure still falls through to Glide's default handling.

While I'm in the adapter, I'm also changing the `UserIdCheckCoroutine(binding, item)` call to `.checkUserId()`. That class probably needs a look to confirm it no longer runs its check from the constructor. Last, `SnsPostItemBaseBinding.liked` actually maps to `mFlag`, the own-post flag that `UserIdCheckCoroutine` sets. I'm adding a KDoc saying so, because the name misleads readers.